On the team timeline screen, tapping the status filter button does nothing: no sheet opens, so users cannot filter orders by PO status or date there, although the personal timeline supports it. Tapping it should open the status/date filter sheet with the current selections, and only once if it is already showing. Applying a filter should update the title, restart the list from the first page and refresh the filter button's highlight. Pull-to-refresh should also clear any select-all state and respect an active search. The team screen should behave the same way as the personal timeline.

In `TeamTimelineFragment`, `tv_filter` has a click handler with an empty body, so taps are swallowed. Paging uses an anonymous `PaginationDelegateManual.PaginationListener` in which refresh calls `beginFetchDataFromRemote(0)` and load-more passes the delegate's offset through. The filter-by-task button has an inline lambda that shows `filterByTaskDialog`. The delegate is built at construction from the lazily created listener. The filter code never calls `viewModel`, `updateButtonUi`, `updateFilterBackground` or `beginFetchDataFromRemote`, because nothing opens the filter sheet.

The bug is just the empty handler. I could fill the lambda inline, but listener classes that take a `TimelineFragment` already exist, such as `FilterStatusClickListener` and `TimelineFilterByTaskClickListener`. I'll follow that pattern for the team screen. One class opens the status sheet, one handles filter-by-task, and a factory builds the pagination listener. That keeps the fragment thin and the two screens parallel. The cost is visibility: `viewModel`, `updateButtonUi`, `updateFilterBackground` and `beginFetchDataFromRemote` move from private to public so the helpers can reach them. `TimelineFragment` needs the same opening-up for `viewModel`, `filterSources`, `adapter` and `bottomSheetFilterStatus`.

Inside the status listener, `BottomSheetFilterStatus` has to be driven through `setData`, `setDataDate` and `setOnApplyListener`, with an object implementing `OnApplyListener.onApply`. Property assignment and a SAM lambda probably don't fit how that class is declared, and the timeline listener needs the same treatment. On apply, the listener calls `viewModel.updateTitle(date_filter)`, refetches from page 0 and calls `updateFilterBackground()`. If the sheet is already showing, the listener returns early, so a double tap can't swap data or the apply listener while the sheet is open. In the factory, the select-all flag has to be written as `isSelectAll`, since that is what `updateButtonUi` reads.

Refresh behaviour changes on purpose. The factory's refresh sets `isSelectAll` to false, refreshes the buttons and filter background, and then branches on whether `searchKey` is empty, so a refresh during a search probably keeps the search text. Before, refresh ignored selection and search. One construction-order trap: the factory runs when the delegate is built, before `onCreate` sets the `lateinit` `viewModel`. The factory may only store the fragment and must read `viewModel` inside callbacks. Otherwise the fragment crashes at construction. `beginFetchDataFromRemote` still calls `delegate.clearFlat()` only for offset 0 with no search text.

Tests should cover these cases:
- One tap on `tv_filter` opens the sheet with the current PO statuses and date filter, and a second tap while it is showing does nothing.
- Applying a filter updates the title, fetches offset 0 and toggles the filter highlight when a date other than "0" or a checked status is present.
- Pull-to-refresh clears select-all and greys the select-all text.
- Load-more still passes the delegate's offset.
- The filter-by-task button still opens its dialog, and the fragment constructs without touching `viewModel`.